The share-draw transition screen sets the stroke width of its circular loading spinner through an opaque method call, `h`, whose intent is unreadable. The spinner should clearly get a 3dp stroke through the drawable's regular API, so the code is understandable and the ring keeps its intended thickness.

In ShareDrawTransitionFragment, the progress view setup builds a CircularProgressDrawable, gives it a three-color scheme, then calls `h(UtilsCommon.dpToPx(3))` on it before installing it as the ProgressBar's indeterminate drawable. The name `h` is unclear. Given the dp value it is passed and where the call sits, it is probably meant to set the ring's stroke width. Readers cannot tell that from the call, and it ties this code to a member that the library's documented API does not name.

I'll replace it with `setStrokeWidth` and keep the same `dpToPx(3)` argument, so the intended visual result does not change. The color scheme and the rest of the fragment stay as they are. It is worth a look for other calls to the drawable's oddly named members elsewhere in the project. A test, or a quick check on a device, should confirm that the spinner renders with a 3dp ring in the three colors.